Time and PendingIntent helpers are spread across several packages under different names. The reminder scheduler reads the current time through one date class and builds its PendingIntents through a separate flags helper. Other places, such as the widget renderer, recovery notifications, crash log, temp-file cleaner and recent-notes table, each pull similar helpers from their own packages. This makes it unclear which clock and which flag set a given alarm or notification uses. The reminder scheduler should use the app's single shared time utility and single PendingIntent flag helper, the same ones the rest of the app now uses.

Right now `ReminderScheduler` imports `util.DateFormats` and `util.PendingIntents`. It calls `DateFormats.now()` in two places. One is `scheduleNextAlarm`, which passes the time to `reminderStore.findNextAfter`. The other is the due-reminder check before `showDueReminders`. It calls `PendingIntents.immutableUpdateCurrentFlag()` for four PendingIntents: the exact-alarm-settings activity with request code 9052, the alarm broadcast with 55342, the per-reminder open-note intent keyed by `notifId`, and the dismiss broadcast.

The rest of the app is moving to one `app.util.TimeUtils` and one `app.util.PendingIntentFlags`. The widget renderer and the recovery notifications already use these names in the same change, and the recent-notes table uses `TimeUtils`. If the scheduler keeps the old imports, it stays tied to classes that are being retired. Its notion of "now" could also drift from the one the widget and `RecentNotesTable` use. So I switch both `now()` calls to `TimeUtils.now()` and all four flag calls to `PendingIntentFlags.immutableFlag()`. That is the same method the other callers now use. I could keep a local wrapper around the old names, but that would just recreate the scattering this work removes.

The edge case I care about is flag semantics. The old helper's name says it adds update-current. The alarm intent reuses request code 55342 with a changing `intendedAlarmTime` extra. The open-note and dismiss intents also carry note ids as extras. I need to confirm what `immutableFlag()` actually sets. If it drops `FLAG_UPDATE_CURRENT`, a reused PendingIntent would keep stale extras. I also need to check that `TimeUtils.now()` returns the same unit and clock as `DateFormats.now()`, because `findNextAfter` and `listDue` compare against stored reminder times.

Other callers of `util.DateFormats` and `util.PendingIntents` probably exist beyond these files, and each needs the same treatment before the old classes can go. A test should pin down a few things. After rescheduling to a new time, the alarm PendingIntent carries the latest `intendedAlarmTime`. `findNextAfter` is given the current time from the shared clock. The flags passed to every PendingIntent here include the immutable bit.